The group-channel screen crashes or misbehaves when the client list loads or fails, because LiveData is updated from a network callback that may not run on the main thread. Results and user lists should be delivered to observers safely whatever thread the callback uses.

Right now AddGroupChannelViewModel writes to `_results` and `_users` with `.value =` from inside the API callback. `onFailure` either calls `publishUsers()` when the message contains "found", or sets an error event. `publishUsers()` filters the assignable clients and maps them to `User`. `setValue` asserts the main thread, so if the callback arrives on a worker thread it throws. Switching both writes to `postValue` hands the update to the main looper, and that works from any thread. I could wrap the callbacks in a main-thread handler instead, but `postValue` is the smaller change and matches what I'm doing in UserDataViewModel, where `userData` gets the same treatment.

One thing to watch is that `postValue` coalesces rapid updates, so only the last one is delivered. The error is wrapped in `Event`, and back-to-back events could drop all but the final one. That's probably fine here because each request ends in a single terminal result. Tests need to flush the main looper before asserting on observed values. In ChatTest I'm setting `java.vm.name` to Dalvik in a `@BeforeClass` hook, probably so that code under Robolectric takes its Android path. A test should check that both the error event and the filtered users list reach observers once the looper has run.